When a document-number rule has a reset part whose value contains a double quote, for example a Notes field reading 24" screen, numbering fails instead of producing a document number. Any field text can end up in the reset key, so numbering must work whatever characters it holds. The form and range should still draw on the same sequence as before, and existing numbering should not change.

When Redis numbering is off, DocumentNumberUtil gets the next value by building a formula string, ApplyNewSequence("formKey","rangePrefix"), and passing it to context.evalFormula. The max-sequence fallback does the same with srcKey and billFormCode and then subtracts one. The range prefix is built from rule parts, including formula parts that read head fields, so a quote in a field value ends the string literal early and the formula no longer parses. The second DocumentNumberUtil has the same two call sites, with serialNumber as the reset key, so it needs the same fix.

I could escape quotes before building the string, but that depends on the formula language's exact escaping rules. Backslashes and any other special characters would each need handling, and the form key has the same exposure. Instead I call the sequence that ApplyNewSequence draws from directly, via SequenceSeed.applyNewID(context, formKey, key). The values go in as arguments and are never parsed, so existing forms and ranges keep the same counters. I'll probably check that applyNewID matches the formula's behaviour on first use of a new key. The Redis branch uses rangePrefix as a cache key without any formula, so it stays as it is. I'll update the comments to talk about the sequence rather than the formula. The test sets up a rule with a resetting Formula part on Notes and a '0000' Number part, sets Notes to a value containing a quote, and runs genDocNumber. It expects the uppercased notes followed by 0001.